The Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from an intent, pressing the positive button of the last dialog, handing a finished screen's result back to its caller, and triggering a pull-to-refresh handler. The copies differ only in name and wording, so the tests read inconsistently and a fix to one copy misses the others. I want these helpers to live once in the shared test base so every test class calls the same ones. No test should change what it checks.

Right now AssistantTest defines, among its private static helpers, four of its own that the other tests repeat. `open` builds and sets up an activity from an intent. `confirm` clicks `AlertDialog.BUTTON_POSITIVE` on the latest alert dialog. `giveBack` asserts the finished screen is finishing and passes its result code and intent to the caller through `receiveResult`. `pull` reaches into the frame's `mPtrHandler` by reflection and calls `onRefreshBegin`. BookingTest and PatientsTest repeat the same ideas under other names: `returnTo`, `pullDown`, an inline dialog click, and their own `started`, `open` and `result`. Nothing is wrong with any single copy. The cost is duplication and drift.

I am moving these into `AppTest` as protected statics: `started()`, `started(Class)`, `open`, `result`, `handBack`, `confirm`, `tapRow` and `pull`. Each subclass then drops its own copy. I keep the base versions as close to the existing bodies as I can, so behaviour stays the same. For AssistantTest, `handBack` is exactly what `giveBack` did, including the `isFinishing` assertion, so the call sites only need the new name. BookingTest's `returnTo` also idles the main looper after handing back. I keep it as a thin wrapper around `handBack` rather than putting the idle into the base helper. AssistantTest already follows its hand-backs with `waitFor`, and I don't want to change the timing of tests that never idled there.

`confirm` in the base uses `DialogInterface.BUTTON_POSITIVE`, while AssistantTest used `AlertDialog.BUTTON_POSITIVE`. That is the same inherited constant, so the behaviour doesn't change. AssistantTest keeps its private `started(Activity)`, which reads the next started activity from a given activity's shadow. It is a different overload from the base's `started()` and `started(Class)`, so calls like `started(ab02)` still resolve to it. A bare `started(null)` would probably be ambiguous, but nothing calls it that way. In the doctor-week check I am also swapping `visibleTexts(host.getWindow().getDecorView())` for `texts(host)`, as BookingTest does. I still need to confirm that `texts(Activity)` collects the same visible window texts.

Beyond the call sites, AssistantTest's imports probably go stale once the helpers leave. `PtrFrameLayout`, `PtrHandler`, `ShadowAlertDialog`, `AlertDialog` and `ReflectionHelpers` need a look and should be removed wherever nothing else uses them. `AppTest` gains the matching imports. The other test classes that aren't in front of me may have their own copies too, and they should be switched the same way.

This is a refactor of test code, so the check is that every existing test still passes unchanged. In particular the hand-back flows from AB04 to AB03 to AA03 and from AB04 to AB02 to AB01 still need to finish the caller and reload the lists. The pull-to-refresh reloads and the delete confirmations also need to work as before.